The wallet screen's balance query succeeds, but nothing on the page updates afterward. The total, withdrawable and frozen amounts stay blank or stale. Users need to see their current balances after the page loads or is pulled to refresh.

Right now the success branch of the wallet query callback stops the pull-to-refresh via `sv.onRefreshComplete()`. It then checks `UserUtils.isSuccessNet` and `UserUtils.isSuccessCode00` and does nothing inside the inner block, so the returned data never reaches the views. I want to read `info.getData()` into a `WalletInfo.DataBean`, store the surplus money in the `yue` field, and fill the three amount views. I'm probably storing `yue` because the rest of the fragment uses it as the withdrawable balance. The total shows surplus plus frozen through `tvTotalAmount.showNumberWithAnimation` with a two-decimal format, which keeps the animated counter that widget offers. The withdrawable and frozen views use `UserUtils.keepTwoDecimals` so all three formats match.

One edge case is a null `getData()` on a "00" response. I'll assume the backend always supplies it, though it's worth checking. The getters return a numeric type that I cast to float, so very large balances may lose precision. A test should confirm that a successful response sets the total to surplus plus frozen, sets each sub-amount to two decimals, and updates `yue`. It should also confirm that a non-"00" code leaves the views unchanged.